When one face image of a cube map cannot be found or decoded, loading the cube map fails partway instead of finishing. A cube map with a missing or unreadable face should still load and be released cleanly, just without images.

Right now `load` generates a handle, calls `loadBitmaps`, and if the handle is nonzero it binds the cube map and goes on to set its parameters, probably uploading every face as well. A face that failed to decode is presumably left as null in `bitmaps`, so anything touching it goes wrong. `release` then passes each entry straight to `BitmapManager.recycle` without checking for null. I'll make `release` skip null entries, and in `load` only take the upload branch when the handle is nonzero and `bitmaps` has no null entry, tested via `Arrays.asList(...).contains(null)`.

I won't try a partial upload: a cube map with a missing face isn't complete, so it's better left without images. `release` still runs afterwards either way. `BitmapTexture2` needs the same null guards on its bitmap and normal bitmap. A test should load a cube map named after a texture that doesn't exist and check that `load` finishes and the generation still matches `GameRenderer.getStartCount()`.